The invitation page editor misbehaves in several error paths. After an order update, the selected page index can point past the end of the page list. Failed network requests, and save responses that come back without invitation data, give the user no feedback. A failed image parse still lets the crop step go ahead. Each of these should fail cleanly: reset the selection and tell the user something went wrong.

In the 1013 branch the guard compares `xitieBean?.pages!!.size` with itself, so it is never true. `choosePageNum` is never reset, and `WebBridge().updateOrder2` can get an index beyond the new page list, probably after pages are deleted. The intended check is whether the list has shrunk to or below the current index, so I'll compare the size against `choosePageNum` with `<=` and reset to 0. An empty list also resets to 0, and `updateOrder2` probably still needs a look for how it handles that. In the image flow, when `xitieShapeBean` stays null (the parse threw and `picParseErrorRunnable` was posted), `packCropBundle` is skipped but the crop step still runs. I'll return from the `runOnUiThread` lambda instead, so nothing after it runs.

For feedback, the empty `onFailure` callback will show `errorResponse` through `VerifyCodeTimer.showToast`, falling back to "未知错误" when it is null. `handleSaveResult` currently stores `xitie?.xitie` into `AppCache` and sends the refresh broadcast even when that value is null. That probably wipes the cached invitation. I'll bail out early with the same toast, leaving the cache and broadcast untouched. Tests should cover: shrinking pages below the selected index resets it to 0; a null save result keeps the cached bean; a failed parse never reaches cropping.